The toast helper in com.dralano.ketang.util is being renamed from ToastUtils to ToastUtil, matching the singular naming used by most neighbouring helpers such as CommonUtil and KeyboardUtil. Every caller, including MainFragment, must follow the rename so the project still compiles. Toast text and behaviour should stay the same.

MainFragment imports the toast helper from the util package and calls its showAppShortToast in one place, rejectIfHelpCourse. That method shows the dyna_help_course_not_opt string when the selected course is a help course, and then returns true. Once the helper class is renamed, the old import no longer resolves. So I have to change the import and that one call site. I keep the method name, the argument and the early return exactly as they are. The fix is simply to point at the new class name. Leaving a deprecated alias class behind would keep two names in use, and that is the inconsistency the rename is meant to remove.

The same rename has to happen in every other caller. I know of MicroCourseShareMenu, the contract classes, the adapter and the activities, and probably more exist. A project-wide search for ToastUtils needs to come back empty, and that includes code in other modules. Only names change, so no unit test is needed. A full build that compiles cleanly, plus a quick check that the help-course toast still appears in MainFragment, is enough.